The image loading in CreditCardView goes through the single-letter calls u.h().k, d, j and the callback interface e with methods a and b. Nobody can read what the code does without guessing. The loading code should use the real, readable Picasso API, and it should behave exactly as it does today.

Today, setting the card's image URL on CreditCardView parses it into a Uri. It then builds a request through u.h().k and sets an error drawable with d(DrawableIds.cardPlaceholder). It loads into imageView with j, passing an object of type e. Both of that object's methods, a and b, set the whole view to View.VISIBLE. The behaviour is fine, but the names hide it. Reading the calls next to the Picasso API, u.h() corresponds to Picasso.get() and k to load(Uri). The call d corresponds to error(), because the same placeholder id is used as a fallback when a load fails. The call j corresponds to into(ImageView, Callback), with a as onSuccess and b as onError.

I am doing a mechanical rename to the real Picasso classes rather than wrapping or rewriting the loading. Keeping the call order and the two visibility callbacks means there is no change in behaviour. Both callbacks must still show the card even when the load fails. The same single-letter imports probably appear in other views, fragments and view holders, so those need the same rename. The project also needs to depend on Picasso directly. A test should check that the card becomes visible after both a successful and a failed load. It should also check that the placeholder is what shows on failure.